The broker daily chart's price section is built from LiveSubtitleDisplay. That class does not fit the candle price panel that carries the trend line and price-extreme markers. The price section should be backed by a proper candlestick chart module, so that the price panel has the right rendering and behaviour.

In BrokerDailyChartLayout, after clearing moduleMap, the price K-line module is declared as a ChartModule<CandlePoint> but instantiated as LiveSubtitleDisplay, imported from an unrelated modules package. The name suggests live subtitle rendering rather than candles. So the module that receives BrokerTrendLineDrawing and the price-extreme annotations is probably the wrong kind of module, even if it happens to satisfy the generic type. The fix is to construct the candle module from the app.chart.module package and swap the import to match. The declared type ChartModule<CandlePoint> and the subsequent addDrawingIfAbsent calls stay as they are.

I want the existing candle module rather than an adapter over LiveSubtitleDisplay, because this layout already imports CandlePoint and ChartBinding from the chart package. I still need to check whether any other layout references LiveSubtitleDisplay. I also need to confirm that CandleModule has a no-arg constructor and honours addDrawingIfAbsent the same way. A test should assert that the price module in moduleMap is a CandleModule and that it holds the trend line drawing.